FlagSuspendLambda, the suspend lambda that takes a Boolean and hands it straight back, is built on the project's own SuspendBlock, Resumable and ResultChecks types. It should be built on the standard Kotlin coroutine machinery instead, so that ordinary coroutine code can call it and receive a real continuation. It must still complete without suspending and return the captured flag.

Today FlagSuspendLambda extends SuspendBlock and implements Function2. The constructor takes an arity and a Resumable completion. invoke unboxes p1 into a boolean and casts p2 to Resumable. It calls create, which builds a new instance with arity 2 and stores the flag. It then calls invokeSuspend with Unit.INSTANCE. invokeSuspend runs ResultChecks.verify on the incoming result and returns the flag, boxed into the Object return. The trouble is the types. A caller such as runBlocking passes a kotlin.coroutines.Continuation, so the cast to Resumable in invoke probably fails, or at least the lambda cannot take part in a real coroutine.

I plan to rebase the class onto kotlin.coroutines.jvm.internal.SuspendLambda. That means the constructor and create take and return Continuation, the cast in invoke becomes a cast to Continuation, and the result check becomes ResultKt.throwOnFailure. The body itself stays as it is: an arity of 2, the flag copied in create, and no suspension point. I am not keeping a bridge between Resumable and Continuation, because that would leave two continuation models side by side. Other users of SuspendBlock and Resumable still need a look, since they may need the same move. A test should invoke the lambda with true and with false under runBlocking and check that it returns the same value. It should also check that a failed Result given to invokeSuspend is thrown rather than swallowed.